The step tracker in our sport module is hard to read and easy to misuse. Nearly every method is named a, b, c, d, f or g. Several overloads of a differ only by parameter type, and the only hint to what each one does is a short comment above it. Callers such as SportManager read as tracker.a(...) and tracker.c(), which says nothing. The methods should carry names that describe what they do (reset, start, stop, update, set config, get the step count), and step counting must behave exactly as it does today.

Today StepTracker does its work through a set of single-letter methods. a(x, y, z, now) adds the acceleration magnitude to samples while active. b() sets active and starts a daemon Timer through f(). d() clears active, cancels the timer through g(), and then runs a(samples) once more so that samples taken before the stop still count. c() returns stepCount, and a() clears the state. Inside, a(List, int) gives the mean of the last windowSize values, a(List, double) gives the threshold, a(int, int, int, double) tests for a peak, a(List) walks the unseen samples and counts steps, and b(List) gives the speed. The short comments above each method are the only documentation of intent.

The real hazard is the overloading, not just the look of it. In the processing loop, a(data, data.size()) and a(data, mean) resolve to different methods only because one argument is an int and the other a double. If someone passes an int where a double was meant, the call silently goes to the mean, and the compiler gives no warning. Giving each method its own name (computeMean, computeThreshold, isPeak, process, computeSpeed) removes that trap. It also lets the processing loop read as what it is: smooth over windowSize, compare to the threshold, and use peakCount as a latch.

I could add well-named public methods that delegate to the old letters, which would leave existing callers alone. I'd rather not. That leaves two names per behaviour and keeps the ambiguous overloads inside the class. A straight rename is the cleaner choice. The bodies stay untouched, so the logic cannot drift. setState keeps the same branching (1 starts, anything else stops), now calling start() and stop().

The public methods are where care is needed. The renames are a() to reset(), a(config) to setConfig, a(x, y, z, now) to update, b() to start, d() to stop, and c() to getStepCount. SportManager calls four of these (update, getStepCount in both branches of the step-count method, setConfig, reset), and each call moves with the rename. The counter beside it keeps its own a(...) calls, and I leave that class alone here. Any other code that calls start or stop by the old letters still needs a look across the project before this lands. The static access$2400 bridge now forwards to process. Its odd naming is unclear, but something probably relies on it (the timer task is a likely caller), so I keep its name and signature and change only its body.

There are edge cases in behaviour, even though none should change. computeMean clamps the window start with Math.max(0, size - windowSize), so short lists still work. stop() still calls process on the shared list even when the tracker was never started. process still synchronizes on the list it is given, and it carries index forward so each sample is counted once. None of this is touched.

A test should pin down that behaviour is unchanged under the new names. It should feed a known sequence of magnitudes through update while started, call stop, and check getStepCount. It should check that reset brings the count back to zero. It should check that setState(1) and setState(0) start and stop the tracker. It should also check that SportManager's step count in the "SelfCorrelationOnly" path matches the tracker's count.